Under a vendor device theme, the calculator widget's result should appear in that theme's category colour and scroll in with the display's in-animation, not just pop up in a default colour. Right now no test pins this down, so a themed build could quietly lose the colour or the scroll and nobody would notice.

The calculator tests cover typing and what `shown()` returns, such as "Error" being cleared by "<", but not how a result looks. The display is probably a switcher, since it has a current view and an in-animation. What I want to fix is that, with a vendor theme, the result `TextView` takes the theme's colour and the new view really runs the in-animation. The video widget side already expects the theme resource 0x02030069 to give the category colour 0xff1f6fb2 through `UIHelper.getCategoryColor`. The calculator probably needs to read the same attribute, and I still need to check that it does.

I inflate `R.layout.homewidgets_calculator` through a `ContextThemeWrapper` with that theme, wrapped around the application rather than the activity, so the activity's own theme cannot mask the result. Then I set it as content and type "6×7=". The test checks four things: the result is "42", the current view's text colour is 0xff1f6fb2, an in-animation exists, and `assertSame` shows that this same animation is attached to the current view. The non-null check comes first so that two nulls cannot pass the same-instance check.